The photo editor keeps its own set of filter classes in a local filters package, and these duplicate filters the GPUImage library already ships. The editor should use the library's filters directly, so there is one filter implementation to maintain. The activity tests need to keep passing after that switch.

The activity imports many wrappers from the local filters package, such as EmbossFilter, FilterGroup, GrayscaleFilter and ContrastFilter, even though GPUImage provides equivalents like GPUImageEmbossFilter and GPUImageFilterGroup. I am moving the activity onto the library classes. This test casts dialog.filter to EmbossFilter and reads getIntensity(), so once the activity builds a GPUImageEmbossFilter that cast would fail. The test has to import and cast to GPUImageEmbossFilter instead. The assertion stays the same: after setProgress(25), intensity is 1f. That depends on the library class exposing getIntensity(), and on the seekBar mapping still producing 1 at 25, which I still need to check. A few names do not map one-to-one, for example ColorFilter and InvertFilter, and the activity needs a careful look there.

I am keeping the test's intent rather than loosening the cast. It should still confirm that the emboss filter is the one installed on mGPUImageView. It should still confirm that the seekBar drives the intensity, and that the seekBar hides after switching to HDR. Once nothing references the local filters package, it can probably go, but I need to search for other users first.